Opening details for a movie or series after a network error keeps showing blank info until the cache is cleared. Failed lookups should not stick. A later request should try again. Access to the shared VOD info cache should also be consistent across coroutines, so concurrent loads and clears don't race.

Right now `loadVodInfo` reads and writes `XtreamRepository.vodInfoCache` with no lock, while the repository's wrapper writes to the same map inside `synchronized(vodInfoCache)`. `clearCache` calls `vodInfoCache.clear()` bare. That mix means a read or clear can interleave with a write from another thread. The wrapper also turns a null from `loadVodInfo` into an empty `VodInfo` and caches it. So one failed fetch sticks until `clearCache`. Series info does the same through `runCatching` and `seriesInfoMem`. That path also swallows `CancellationException` and logs nothing.

I'll put every `vodInfoCache` access under the same monitor: the lookup and the store in `loadVodInfo`, and the clear. I'll keep the network call outside the lock so a slow fetch doesn't block other readers. On failure, the wrapper returns an empty result without caching it. For series, I'll use an explicit try that rethrows cancellation and logs other errors. Tests should check that a failed fetch is retried on the next call and that a successful one is served from the cache. `seriesInfoMem` locking probably still needs a look.